The order confirmation screen has several visible faults. The "subsidy" line shows the discount with the wrong sign, so users see a negative or wrong saving. After choosing a delivery day, the date label shows an entry from a different list than the day used to price the order. A stored payment-type choice equal to the number of options can crash the pay-type dialog. Bad order data passed to the screen can crash it during parsing. Page tracking must also move to the app's new analytics library, as the other screens are doing.

Right now the screen reports page views through `b_2.a(logTag)` in `onResume` and `b_2.b(logTag)` in `onPause`, via an import whose name says nothing about what it does. The other activities and fragments are switching to `Analytics.onPageStart` and `Analytics.onPageEnd` with the same tags, so this screen should do the same. I keep the pairing exactly as it is, start in resume and end in pause with the same `logTag`, so the page durations still match up.

The pricing bug is in `refreshPrice`-style code where `discount` is `orderDetail.getSubtotal() * quantity - mallGoodsPrice * quantity`. The label already adds the minus sign ("-￥"), so the value must be the positive saving, list price times quantity minus subtotal times quantity. I reverse the operands and keep the `quantity` multiplier on both sides. I do not use `Math.abs`, because that would hide real cases where the subtotal exceeds the list price. In the time picker's confirm callback, `unitPrice` is read from `orderDetail.getPrices().get(days[p1])`, but `dateText` is built from `hours[p1]`. The label should name the same day that sets the price, so it should use `days[p1]`.

The pay-type guard checks `payTypeIndex > texts.size()`, which lets an index equal to the size through. That index is one past the end of `items`, so the check has to be `>=`. The extras parsing catches only `JSONException`. If the incoming string is missing, the failure is probably something else, such as a null pointer. Catching `Exception` there keeps the screen alive and leaves the fields at their defaults, the same approach the pay activity already uses. The picker's method for setting the hour list with a selected index is called `setHourItemsAt` in the current `TimePickerDialog`, so I update that call. The dialog's exact signature still needs a look.

Tests should pin down several things. The discount should be positive when the list price is above the subtotal and should scale with quantity. After a picker selection, the date text should start with the chosen day's label, and that label should match the price key. A saved pay-type index equal to the option count should reset to 0. Malformed or absent extras should not crash the screen.